A fractional dash phase is rounded away when a page strokes dashed lines. This happens for the phase set with the `d` operator and for the phase in an ExtGState `D` entry. A phase like 0.5 becomes 0. The error is small in user space, but under a scaled transform it visibly shifts where the dashes start. The phase should be kept exactly as written, so that dashed strokes match other viewers.

Right now the content stream renderer's dash handler reads the phase with `intValue()`. The comment there even says the phase is truncated to an integer before the sign check. `ExtGState` also calls `intValue()` on the `D` entry's phase, and `DashPattern` stores the phase as an `int`. So any fractional phase loses its fraction before it is scaled by the CTM. Under a 10× transform, a phase of 0.5 should offset the dashes by 5 pixels, but it offsets them by nothing. Fixing only the renderer's `d` path would leave the ExtGState path broken, so I'm changing all three together. `DashPattern` takes and returns a `float` phase. Both readers use `floatValue()`. The stale comment loses its note about truncation. The sign check on the phase stays, and it now sees the real value, so a small negative phase is no longer turned into 0 first. Anything else that calls `getPhase()` or builds a `DashPattern` with an int probably still compiles, but it's worth a look.

For the test, I'll add to the existing dash case. I draw a 0.4-wide line at y=5 under a scale of 10, with pattern [1 1] and phase 0.5. With the phase honored, the off segment covers x 5..15 and the on segment 15..25. Sampling x=7 should give white and x=17 black. With truncation, x=7 would be black, so these two points tell the correct and truncated behavior apart.